The market builder never places anything in its four feature slots. Each slot should always get exactly one of marketfeature1, marketfeature2, marketfeature3 or fountain1, picked at random, so a generated market actually has its stalls and fountain. A test should confirm every slot is filled once.

In `MarketBuilderProcedure`, each feature slot is a chain of checks like `Math.random() == 1`, then `== 0.75`, `== 0.5` and `== 0.25`. Every check draws a fresh double and compares it for exact equality. `Math.random()` is below 1, so the first check can never pass. Hitting one of the other three exact values is practically impossible, so the slots stay empty. The chains themselves are fine: they are already else-linked, so at most one piece goes in a slot.

The smallest fix keeps that structure. I draw one roll per slot with `Math.ceil(Math.random() * 4) / 4` and compare each branch against that same roll. The four values it yields are exact binary fractions, so the equality checks stay reliable. Each slot needs its own fresh roll so the slots stay independent.

The test runs the procedure against the overworld and filters out `marketpath1` placements. It then asserts that exactly one placement lands at each of (-9,-1,8), (-9,-1,-6), (-7,-1,-6) and (7,-1,8), in that order.